Opening or browsing the skills menu page can crash once a skill has reached its highest level. Looking up that skill's jade upgrade cost reads past the end of its cost row. Skills at the cap should display and behave like any other skill, just with no further raise available.

skillUpgradeCosts gives the jade needed to raise a skill from level L, stored at index L. Each row has one entry per level that can be raised: five for the first five skills and three for the last. skillLevels caps those skills at 5 and 3, so a skill at its cap asks for index 5 (or 3), one past the end of its row. That is probably an ArrayIndexOutOfBounds wherever the menu reads the cost for the current level.

I could guard every caller against the cap. I would rather make the table total by giving each row a final entry of 0 for the top level, and document that 0 means the skill cannot be raised. Lookups then stay uniform. I still need to check that the raise logic compares against the skillLevels maximum and does not read a 0 cost as a free upgrade. A test on the skills page should bring a skill to its cap and confirm that browsing it does not throw, that its cost reads 0, and that pressing to raise it leaves both the level and the jade unchanged.